When a member who has never answered the marketing question logs in, a notice offers agree or disagree. If they close it without picking either, it is unclear whether any consent is recorded. Closing without a choice must record "no" to marketing pushes, never "yes".

After login, a member with no recorded marketing answer gets a dialog with agree and disagree choices (rbAgree) and a single button (btOneButton). If that button is tapped with nothing selected, the call to intro/setPushAllow may carry mrktPushYn "Y", or a stale value, or may not happen at all. No test pins this path down. The safe reading of "no answer" is refusal, so the server should get mrktPushYn "N".

I'm adding a test to MemberLoginScreensTest that logs in as the never-answered member, waits for the dialog, and closes it with no selection. It asserts that setPushAllow is called with mrktPushYn "N" and never with "Y". The "Y" check guards against a build that sends both values. The fake server probably needs a "zoofan" account set up with no prior marketing answer. The dialog code itself still needs a look to confirm its default.